On a device with no cellular radio, such as a Wi‑Fi‑only tablet, the app crashes during startup instead of opening the login page. The Wi‑Fi-only device should start normally whenever Wi‑Fi is connected, the same way a phone with mobile data does.

While setting up the load dialog, X5 asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It calls isConnectedOrConnecting() straight on each result. On hardware without a given radio, getNetworkInfo can return null for that type. A Wi‑Fi‑only device therefore throws a NullPointerException on the mobile lookup before the wifi | internet check runs. I'll keep each NetworkInfo in a local and treat a null as "not connected" for that type. That leaves the existing branch and its behaviour alone. I'm deliberately not moving to getActiveNetworkInfo or a broader connectivity rewrite. The fix only needs to stop the crash, and it keeps the per-type logic as it is. Wi‑Fi gets the same guard, since a device might lack that radio too.

A test should give the mobile type null NetworkInfo and the Wi‑Fi type a connected one, then assert the activity shows file:///android_asset/www/login.html. The existing no-network test should keep passing unchanged.